The wall post "view more" truncation decides whether to shorten a post by the stored payload's length, but cuts the displayed text, which includes any feeling or activity suffix. A post can then skip truncation, crash on the cut, or crash on a null payload. Both places that do this should judge length by the text actually displayed.

In both view holders, the branch that collapses a post compares `adapter.wallPostList[position].payload!!.length` against `viewMoreLimit.element`, then cuts `finalPayloadText.substring(0, viewMoreLimit.element)`. The two strings differ. `finalPayloadText` is the shown text with any feeling or activity suffix, so a short payload with a long suffix is never truncated. If the displayed text is ever shorter than the payload, `substring` throws, which the existing comment itself warns about. A post with a null payload throws at `!!` when the collapse branch runs.

The fix is to test and cut the same string, `finalPayloadText`, in both places. The length check then matches the cut exactly, so `substring` stays in bounds, and the `!!` read goes away. I considered clamping the end index to `minOf(...)` while keeping the payload check. That would still miss posts whose length comes mostly from the suffix, so I rejected it. The expand branches are unchanged.

Tests should cover three cases. A short payload with a long suffix should now be truncated to the limit followed by `viewMore`. Text exactly at the limit should stay uncut. A post with a null payload should not crash.